This wrapper object no longer compiles against the current Compose runtime and color utilities. The observeDerivedStateRecalculations wrapper passes start and done callbacks to a runtime function that no longer accepts them in that form. The Lab-to-color conversion hands Float values to ColorUtils.XYZToColor, which wants Double. Both call sites need fixing, with the same public wrapper signatures and behaviour kept for callers.

Right now observeDerivedStateRecalculations(block, start, done) forwards to the runtime's observeDerivedStateRecalculations(start, done, block) with two lambdas. The runtime now expects an observer object that carries start and done callbacks, taking DerivedState<*>, plus the block. Changing the wrapper's own signature would ripple out to every caller, so I keep it as it is. Inside, I build an anonymous DerivedStateObserver whose start and done forward to the given lambdas. A DerivedState<*> is a State<*>, so calling the State<*>-typed lambdas with it should type-check without a cast. I'll confirm that subtype relation in the runtime version we build against. The callers then see the same callbacks, in the same order, around the block.

In the color conversion, fx, fy and fz times WHITE_POINT_D65 entries come out as Float, but ColorUtils.XYZToColor takes doubles. Kotlin does not widen implicitly, so I convert each product with toDouble(). Multiplying first in Float and converting after keeps the arithmetic the same as now. Odd as it looks, the fz branch uses y, not a z-derived value. I don't touch it here; it needs its own review. Other call sites that use these APIs probably need the same fixes and still need a look. A test should check that start and done each fire for a derived state read inside block, and that a known Lab input still gives the expected color.